Game tests built on the shared base can launch the game activity, but afterwards they cannot move it through lifecycle changes such as pause, stop and restart. Tests that check behaviour when the player leaves the game and comes back (for example, the floating button hiding and reappearing) need to do this from inside the test.

At present `launch()` in `GameTestBase` calls `Robolectric.buildActivity(UnityPlayerActivity.class).setup().get()` and keeps only the activity. The controller that drives the lifecycle is thrown away, so a subclass has no way to pause, stop or restart the running activity. A new floating-button test needs to send the home-key broadcast and then bring the game back with `pause().stop().restart()`. That is only possible if the same controller that built the activity is still reachable.

The smallest fix is to store the controller in a protected field next to `activity`. I then take `activity` from `controller.get()` and keep the `idle()` call and the return value as they are. Building a second controller in the test would not work, because it would create a different activity instance from the one the service and broadcasts are tied to. Tests that never call `launch()` will see a null controller, which matches how `activity` already behaves. The hide-and-show test is what pins this down. After the home key the float layout must be detached, and after the restart it must be back.